Several classes look up view and tag IDs through `R.id_2` rather than the standard generated `R.id` class. Examples are the photo-selection dialog, the bottom select dialog, the Glide module and the comment/agree keys. These references should resolve against the normal resource ID class so the code compiles and the IDs match the layouts.

Right now `initViews()` in `SelectPhotoDialog` finds `tv_change_cover`, `tv_photo`, `tv_camera` and `tv_cancel` on `contentLayout` through `R.id_2`. The name `id_2` is unclear. The ID names themselves look like ordinary layout IDs, so Android's generated `R.id` is probably the right home for them. The same `R.id_2` qualifier shows up in `BottomSelectDialog`, in `MyGlideModule`'s tag ID, in `NetworkImageHolderView`, and in the `KEY_COMMENTS` and `KEY_AGREE` constants. I will switch every such reference to `R.id` and leave the identifier names alone.

I prefer this over keeping some `id_2` holder class. A second ID namespace invites values that differ from what the layout inflater assigns, and then `findViewById` returns null. Other files still need a search for any leftover `R.id_2` uses. I also need to confirm that each name, such as `yooo_glide_tag_id`, is actually declared as an ID resource. A test should inflate the dialog layout and assert that all four TextViews are non-null.